Download status and sort order are written as bare numbers throughout the app: 1, 2, 4, 8, 16 and 64 for download states, and 2 for "sort descending" in queries. The game detail screen, the download list screens and adapters, the home header and the my-games page all repeat these numbers. A reader cannot tell which state a branch handles, and a typo would compile without complaint. I want these places to refer to the download states and sort direction by meaningful names from the download manager. Visible behaviour must stay exactly the same.

In the detail activity, the download button's click handler switches on `downloadInfo.mStatus` with literal cases. 1 and 2 pause and show "继续". 4 resumes and shows "等待..". 8 installs the APK, 16 deletes the file, cancels, removes and restarts the download, and 64 launches the app. The label-refresh path uses the same 1/2/4 grouping. The cursor for the badge is built with `orderBy("total_size", 2)`. The same numbers appear in `DownloadListActivity`, `DownloadCursorAdapter`, `DownloadListAdapter`, `MyGameFragment` and `HomeHeaderHolder`. Nothing ties them to what they mean, so the whole change is about readability and consistency, not behaviour.

I will use named constants on `DownloadManager`: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_INSTALLED, plus ORDER_DESCENDING for the sort direction. They have to be compile-time `static final int` values equal to 1, 2, 4, 8, 16, 64 and 2. Otherwise they cannot be used as `case` labels, and the mapping would shift. Call sites that only imported `DownloadManager.DownloadQuery` also need the outer class imported. I am not changing any branch's action or label, including the existing pairing of states to button texts here.

Some values stay literal for now. Statuses 32 and 128 appear in several switches, and their meaning is unclear to me, so I won't invent names for them. The `setFilterByStatus(15)` and `setFilterByStatus(72)` arguments look like bitmasks, probably of pending, running, paused and successful, and of successful and installed. I am leaving them as numbers and noting that they deserve a follow-up look. A test should pin each named constant to its old numeric value. It should also check that a status such as 16 still triggers the delete-and-restart path. A descending total-size query should still return rows largest first.